The out-of-pocket estimate tile still uses the old names for the masked placeholder data and for the biometric and login-alert callbacks. Those shared APIs are being renamed, so the tile has to follow them. Otherwise it stops building. Loading, cancel and login behaviour must stay exactly as it is.

Right now downloadData fills data with OutOfPocketEstimateData.getMasked(), then calls setupNormalTileInfo, then blockAllText. That way the placeholders keep the tile's layout but stay hidden while loading. The biometric prompt passes onCanceled, and the login alert passes onLoginSuccess. The masked accessor is becoming a property, and both callback parameters are getting shorter, consistent names. So these three call sites have to move with them. I could keep old-name aliases or deprecated overloads, but that leaves two spellings of the same thing. Updating the callers is simpler. Other callers across the project probably need the same edit, and I still need to search for them.

One thing to check is whether the new masked property returns a fresh object or a shared instance. The tile assigns it to data and may change it later, and a shared instance would leak those changes between tiles. The order of setupNormalTileInfo and then blockAllText must not change, and its comment stays accurate. Tests should cover three things. Placeholders stay blocked while loading. Cancelling biometrics still reaches onValidationCancel. A successful login from the alert still calls onLoginSuccess.